The beacon screen's presenter still schedules its background scan through the old, loosely named scheduling interface. Its scan scheduling, like MainActivity's, should go through the shared base-UI helpers contract that the application now implements. That keeps one scheduling abstraction app-wide and lets the presenter compile against it.

Right now BeaconPresenter imports ScheduledTaskController from the scheduling package and calls schedule(0, 3L) in scheduleScanTask. A shared interface in com.quaravik.sensor.baseui.helpers declares scheduleWithDelay(attempt, delayInSeconds), and FeedbackApp lists that interface among its supertypes. MainActivity has also moved from schedule(0, repeatInterval) to scheduleWithDelay. Judging by the parameter name, the 3L in the presenter is a delay in seconds, not a repeat interval, so the new method name fits it better. I could keep the old interface alive beside the new one as an adapter. That would leave two contracts for the same job, and the application would have to satisfy both. So I switch the presenter's import and its one call site and keep the arguments (0, 3L) as they are.

What still needs a look is how the presenter gets its scheduledTaskController. Probably it is injected or cast from the application. Either way it must now resolve to the new type. I also need to check that no other callers of the old schedule method remain. A test should check that scheduleScanTask calls scheduleWithDelay exactly once with attempt 0 and 3 seconds.